The generic player misbehaves in several ways. Saving an HTTP stream to a temporary file changes java.io.tmpdir for the whole JVM, which affects every later temp file in the process. If the copy fails, null is returned and passed to prefetch, so the real error is lost. The output file stays open if a read throws. stop, deallocate and close can return before the player thread has ended, for example when the calling thread is interrupted, so playback carries on. A failed copy should raise a MediaException carrying the cause, and stopping should reliably stop the player.

Today saveStreamToTempFile calls System.setProperty to point java.io.tmpdir at c:\tmpdir, then builds its directory from that property and calls File.createTempFile with no directory argument. Every later temp file in the JVM then lands there, including ones made by unrelated code. I want the folder name to be a local value. I'll try to create it, and pass it to createTempFile only when tmpDir.isDirectory() holds. Otherwise I pass null, so the system temp folder is used and the property is never touched. ToneControlImpl has the same property write and needs the same treatment. A test should record java.io.tmpdir before a tone or HTTP save and check that it is unchanged afterwards.

On failure the catch block disconnects the source and falls through to return null. prefetchImpl then calls prefetch(null), so the caller never hears what went wrong. I'll declare throws MediaException and rethrow with e.getMessage() after the disconnect. The cause then surfaces from prefetch, and the player should stay REALIZED. The copy loop also closes the FileOutputStream only on the normal path. A read that throws leaves the file handle open, and that matters on Windows because deleteOnExit cannot remove an open file. Wrapping the loop in try/finally fixes that. A test with a DataSource whose read throws IOException should see a MediaException with the same message and the state still REALIZED.

The stop logic is the harder part. stopImpl sets cmd to CMD_STOP and makes a single wait on synchObject. Any notify wakes it, and so does an InterruptedException, which is only printed. Judging by the surrounding design, synchObject is probably shared or can be notified by paths that belong to another player. So stopImpl can return while this player's thread is still running. deallocateImpl and closeImpl use the same single wait and could free or close the native handle under a live thread. A caller whose interrupt flag is already set returns at once and playback continues.

I'll turn each of these into a loop on the real condition, while (!initialStart), since initialStart is what the thread sets on exit. For that to work, the stop branch must set initialStart = true before releaseLock(), not after. Otherwise the woken waiter still sees false and sleeps again. The normal exit at the bottom of the thread's run loop also has to call releaseLock(). A thread that ends through end of media or close would otherwise leave a waiter blocked forever now that it actually checks the flag. cmd, initialStart and handle are written and read from different threads, and these checks happen partly outside any shared monitor. So I'll make them volatile so the loop sees fresh values. A side benefit is that if no thread is running, initialStart is already true and stopImpl no longer blocks at all. Before, it would have waited with no timeout.

The interrupt is still swallowed with printStackTrace, and the interrupt status is not restored. That is unchanged behaviour I'm leaving alone. The point of this fix is only that an interrupt no longer cuts the wait short. With the flag set, the first wait throws and clears it, so the loop then waits normally until initialStart flips. The poll interval is about 850 ms, so that wait is bounded in practice.

A test should start a WAV player, interrupt the current thread, call stop, and then check that getMediaTime does not advance over a short sleep before closing. That pins down that stop really waits for the thread. MediaEventManager's register and unregister races and DefaultTimeBase change alongside this in their own files, and they get their own tests.